Opening a document sometimes shows stale content. When a user opens a file whose name matches one already in the public Documents directory, the old copy is opened instead of the current file, even if its contents have changed. The viewer app may also fail to read the file it is handed. Copying a picked document into the cache can leave streams open if reading fails partway. Opened documents should always reflect the current file, be readable by the receiving app, and be copied without leaking streams.

Right now `openDocument` builds a path in the public Documents directory from `file.name` and copies the source there only when `publicFile.exists()` is false. Any earlier file with the same name wins, so a re-downloaded or edited document of the same name is never refreshed and the viewer shows the old version. I want to keep the reuse behaviour, because recopying a large file every time is wasteful, but base it on content. So I copy when the public file is missing or when `FileUtils.getFileMD5ToString` differs between the public file and the source. Hashing both files costs a full read of each. That is acceptable at the size of a document someone is opening by hand, and it is simpler than comparing size and timestamp, which copies don't reliably preserve. Whatever the uri is built from, I also add `FLAG_GRANT_READ_URI_PERMISSION` to the ACTION_VIEW intent next to `FLAG_ACTIVITY_NEW_TASK`, so the receiving app can read the uri.

In the uri-to-cache copy, the input and output streams are closed only after the loop finishes. An exception from `read` or `write` leaks both. Wrapping them in nested `use` blocks closes them on every path and keeps the same buffer loop. The `cacheFile.mkdirs()` call after the copy stays as it is.

Tests should pin down three things. Opening a file whose same-named public copy has different bytes replaces that copy. An identical copy is left untouched. The ACTION_VIEW intent carries the read-grant flag.